Some names in the start-test dialog fragment are misleading. The field holding the test-name EditText is called mTestName, which reads like it holds the name string itself. That makes it easy to confuse with mSavedTestNameString, and it does not match the neighbouring mInitMoistureText. The parameter of onStartTestPositiveClick in the IMpdStartTestDialogListener interface carries an "m" member prefix (mInitialSoilMoisture) even though it is a plain argument. I want these names tidied so they say what they hold and follow the same conventions as the rest of the class. Behaviour should stay exactly as it is.

In the dialog fragment, the EditText for the test name is stored in mTestName. onCreateDialog looks it up with findViewById on R.id.editTextTestName and seeds it from mSavedTestNameString. onActivityCreated installs its filters, including a LengthFilter of 24, and a TextWatcher. The positive-button handler reads its text back into mSavedTestNameString, and the blank check reads its length to set mTestNameTextIsBlank. The moisture field next to it is already called mInitMoistureText. So mTestName is the odd one out, and a reader can easily take it for a string.

I will rename the field to mTestNameText. That matches mInitMoistureText and the existing mTestNameTextIsBlank flag. It is a private field, so every use sits in this class: the declaration, the lookup and setText, setFilters, addTextChangedListener, the getText call in the click handler, and the two uses in the blank check and its log line. Nothing outside the class can refer to it. I considered a fuller name such as mTestNameEditText, but the "Text" suffix is the convention this class already uses.

The interface parameter mInitialSoilMoisture becomes initialSoilMoisture, because the m prefix belongs on fields, not arguments. Java parameter names in an interface do not bind implementers, so classes that implement IMpdStartTestDialogListener compile unchanged. I may still align their parameter names if they copied the prefix, and those classes still need a look. This fits a wider naming cleanup going on alongside it, such as the URL EditText in the options fragment and the cylinder-type offset constant.

No logic changes, so the risk is a missed reference, and the compiler will catch that. The ordering noted in the comment stays the same: the view is looked up and its text set in onCreateDialog, before onActivityCreated attaches filters and the watcher, so no callback fires for the initial text. A quick check should confirm the saved test name still repopulates the field and the blank flag still tracks an empty entry.